The compare icon on the filter intensity slider shows the unfiltered image while it is held, but it does not put back what the user had. On release the filter always jumps to full intensity rather than the value the slider was on. The reset callback also fires with full intensity whenever the slider first appears or its callback changes, and again whenever the slider leaves the screen, even if nobody touched the icon. Holding the icon should show the original, and letting go, or the slider going away mid-press, should restore the exact intensity the user had.

Right now `FilterIntensitySlider` collects `snapshotFlow { !isPressed.value }` inside a `LaunchedEffect` keyed on the interaction source and the current reset callback. It maps "released" to 1f and "pressed" to 0f. Because snapshotFlow emits the current value first, every start or restart of that effect calls the callback with 1f straight away. That overwrites whatever intensity the user set. On top of that, a `DisposableEffect(Unit)` uses the `observeState` helper to call `state.value(1f)` on dispose. So leaving composition forces full intensity too, pressed or not. The hard-coded 1f is the root cause. The code never remembers what the intensity was before the press.

I'll read the latest `intensityValue` through `rememberUpdatedState` and drop the first snapshotFlow emission so starting the effect does nothing. On a press I store the current intensity in a local `held` and send 0f. On release I send `held` back and clear it. The restore for the leave-mid-press case goes in a `finally` around the collect. Cancellation of the `LaunchedEffect` then covers both disposal and a restart caused by a new callback instance, and it only restores when a press is actually in progress. That makes the separate `DisposableEffect` redundant. Folding it in also keeps one piece of state deciding what to restore. A dispose hook could not see `held` anyway. So `observeState` goes away in the other file, and so does its line in the comment list of helpers here.

A test should check four things. Composing the slider does not invoke the callback. A press invokes it with 0f. Releasing invokes it with the intensity from before the press, say something other than 1f. Removing the slider while pressed restores that intensity, and removing it while not pressed invokes nothing.